Every screen shows the app in a single hard-coded language, the fifth entry of the language list, no matter which language the user picked in settings. Each activity should start in the language the user has saved, so that their choice is honoured across all screens and survives restarts.

Right now BaseActivity.attachBaseContext always passes index 4 of R.array.language to LanguageHelper.wrapContext before wrapping the context with ViewPumpContextWrapper. So the user's selection never reaches the locale used to build each activity, and the array must have at least five entries or startup fails. Since every activity goes through this base class, the wrap point is the one place to fix it. I'll look up the index from DozecarePreferences.getInstance().getLanguage() and use it in place of the constant, keeping the rest of the wrapping as it is.

The risk is the index itself. If getLanguage() can return a value outside the bounds of R.array.language, the array access throws inside attachBaseContext and the activity cannot start. I still need to check what the default is and whether a stored value can go stale when the array changes. The preferences singleton also has to be ready this early, before onCreate, so I'll check how it gets initialised. A test should confirm that a saved index selects the matching language string, and that a fresh install falls back to a valid entry.